The ViewDesligados entity maps the empresa and matricula columns twice: once through its key and once through the join to Funcionario. Hibernate rejects this as a repeated column mapping, so the entity cannot be loaded or persisted. The key should own those columns, and the association should only read them.

Right now the `funcionario` association in ViewDesligados uses `@JoinColumns` on "empresa" and "matricula", referencing CD_EmpSGP and CD_Fnc. By the existing comment, those same two columns also form the entity's key. Both mappings are writable, so the provider sees two writable owners for each column. Hibernate refuses that at startup with a repeated-column error, or the insert ends up with conflicting values. The key has to be the single writer, because the identity of the row depends on it.

I'll mark both join columns `insertable = false, updatable = false` and keep the join itself. The eager, non-optional `@ManyToOne` then still loads Funcionario from the key values. Another alternative is `@MapsId`, but that depends on how the key class is structured, so I'll leave that option alone. The column names, the referenced columns and the fetch type stay as they are, and I'll update the Javadoc to say the join is read-only.

A test should bootstrap the persistence unit without a mapping error. It should also load a ViewDesligados row and confirm that `funcionario` resolves to the employee matching empresa and matricula.